Imported movies lose the container extension (the file format the provider reports, such as mkv or mp4). Streams stored on the device and the recently-watched list keep no format, so whatever builds a playback address later cannot use the real one. Keep the container extension for movies in both places, including on devices that already hold a database.

Right now the streams table in StreamDatabase ends at youtube_trailer. The import writes exactly those fields for each item, StreamDao.COLUMNS lists the same 18, and fromCursor reads 18 values into StreamDataModel. The provider's container_extension is never stored, so it is gone after import. The recent-watch table has the same gap. I add a container_extension column at the end of the streams table so existing positions stay put and COLUMNS, fromCursor's array of 19, and StreamDataModel.toArray still line up. Appending is less risky than inserting it near the other stream fields, where every index after it would shift. The import fills it only for movies. Series get null, because their episodes probably carry their own extension.

Both databases move from version 1 to 2 so existing installs pick up the new column. onUpgrade still needs a look to confirm it adds or recreates the tables correctly. RecentDao has to write the field and RecentWatchDatabase has to read it back. StreamDataModel's constructor and toArray probably need the new slot too. Tests should cover three cases: a movie imported with "mkv" reads back as "mkv" through StreamDao; a series reads back null; and a recent watch keeps the extension, including after upgrading from a version-1 database.